The Robolectric harness that plays steps files does not behave like a phone. Its GPS reports one position at start and then goes silent, so screens that want a fresh location stall during long waits. It cannot reach a button below the fold of a scrolling screen, and scroll animations never move on. Worse, it can pick a same-id view on a pager page beside the current one, and the printed screen texts include off-screen pages and break across lines. Steps should act on what the user actually sees and can reach.

Right now `Device` sends a single GPS fix during setup, built with a latitude, longitude, accuracy and wall-clock time. `waitMs` then just sleeps in 50 ms slices, idles the main looper by 50 ms and settles. Nothing ever reports a new position, so any screen that checks how old the last fix is, or waits for a location update, probably sees a stale or missing location after a long wait. The fix also has no elapsed-realtime stamp, and that is the clock Android code usually uses to judge a fix's age.

I will move fix creation into its own method, stamp it with `SystemClock.elapsedRealtimeNanos()`, and call it from setup as before. Inside the `waitMs` loop I will call it again about once a second, tracked by a next-fix time that starts at zero so the first slice sends a fix at once. This is close to a real receiver, and cheaper than sending a fix on every 50 ms slice.

Scrolling also stalls, because Robolectric never draws. Smooth scrolls and flings only advance when the view tree is drawn. So each slice of `waitMs` will draw the current activity's decor view into a bitmap. I reuse the bitmap while the decor size stays the same, and I skip drawing when there is no activity or the decor has no size yet, which happens before the first layout.

`find` has two problems. `shown` accepts any view that `isShown()` with width of at least zero, and nearly every view passes that width check. So on a pager it can return a view with the wanted id from a neighbouring page that sits off to the side. A view below the fold is accepted the same way, but clicking it is not what a user can do without scrolling first. I will search in two passes over the same roots: the open dialog's decor first, then the activity's. The first pass accepts only views that overlap the window on both axes. The second pass accepts views that overlap the window horizontally but may lie outside it vertically. For a match from that pass I call `requestRectangleOnScreen` with immediate set, then idle the looper. I prefer that to finding a `ScrollView` parent and scrolling it myself, because it goes up through whatever scrolling container holds the view, the way the framework does for focus. The order means a view the user can already see, in the dialog or on the screen, wins over any view that needs a scroll. The exception text stays the same.

`collect` feeds the texts printed after each step. It will use the same on-screen test, so neighbouring pager pages and off-window content drop out of the output. It will also replace newlines with spaces before cutting to 60 characters, so each text stays on one printed line. It still adds an ellipsis when the text is cut.

A test should check four things. A steps file can click a button that starts below the fold. Its reported texts list only the current pager page. Ids repeated across pager pages resolve to the visible one. A long `wait` keeps the app's location fresh. It should also check that a `wait` with no activity or before layout does not throw.